Across the UI code, composable content lambdas are created through a helper with the opaque name `rf1`, and recompose scopes use `t98`. Call sites read as noise and are hard to follow or search. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this block-content lambda, the header content is wrapped by calling `rf1.b(1903000568, new LabelContent(...), composer)`. The result is passed as the content slot to `ah5.a` along with the brush, the start and end header colors, the mutable size, and the flags 100663296 and 138. The call is correct. The problem is the helper's unreadable name, which means nothing to a reader. Sibling files use the same helper, for example the card and screen content lambdas, the forced-update dialog and the featured view. They are being renamed to `ComposableLambdaFactory` in the same sweep, and some of them also rename `t98` to `UiRecomposeScope`.

This is a pure rename. I keep the key, the constructed content object, the composer argument and the `ah5.a` flags exactly as they are. Only the receiver name changes, so behaviour is identical. The main risk is a missed reference elsewhere, which would fail compilation. I still need to check that every remaining use and import of the old name is updated, since more files are involved. No new behaviour needs a test beyond compiling and the existing UI tests passing.